On a device without Bluetooth, the Bluetooth list screen shows a "not supported" toast but then keeps going and tries to set up BLE scanning anyway, which can misbehave or crash. Separately, stopping an active scan reloads the device list twice. Setup should stop after the toast, and the list should load only once.

In the setup path, `BluetoothAdapter.getDefaultAdapter()` can return null. When it does, the code shows the toast but does not leave the method. It goes on to build a `BleScanRuleConfig` and configure `BleManager` on hardware that has no Bluetooth, which is pointless at best and probably the source of failures further along. Returning right after the toast is the simplest fix and fits the early-exit style the null check already implies. Anything that runs after this setup should still be checked to make sure it does not assume the scan config exists.

In the other method, when Bluetooth is enabled and `isScaning` is true, the code calls `bleLoadData()` inside the branch and then again right after it. A stopped scan therefore triggers two loads. I will drop the call inside the branch and keep the unconditional one, so the list loads once on every path. That one call now runs after `cancelScan()`, which is the more sensible order. A test should check two things: that with a null adapter no scan configuration happens, and that `bleLoadData` runs exactly once whether or not a scan was active.